The back-callback code in MainActivity checks the Android version against the bare number 33 in two places. Readers have to know that 33 means Android 13. The checks should state the intended API level by name so the version gating is self-documenting, with no change in behavior.

In onCreate, after createWebView, MainActivity registers an OnBackInvokedCallback that calls handleBack, but only when Build.VERSION.SDK_INT >= 33. Later, in the teardown path that dismisses externalDialog and resets the map fullscreen state, the same check guards the call to unregisterOnBackInvokedCallback. The literal 33 is correct, but it is a magic number. The explanation lives only in a nearby comment, and the register and unregister guards could drift apart if someone edits one and not the other.

I am replacing both literals with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison stays exactly the same. Devices on 33 and above still use the callback, and older ones still reach handleBack through onBackPressed. I am not adding a helper or a shared local flag; using the named constant inline is the idiomatic form, and it is the form lint recognises for API gating. The existing comment can stay. The two guards need to stay identical. No new test is needed beyond confirming that back navigation works the same on devices below and at or above API 33.